The mobile OS type service uses names that drop the "Type" part of the entity it serves. The DAO field is `mobileOSDAO`, the list is `mobileOSList`, and the single result and id are `mobileOS` and `mobileOSId`. A reader can easily take these for a different "mobile OS" resource. Sibling services carry similar leftover names, such as "platform" in the phone type and rich media services. Every name in this service should match the MobileOSType entity and its DAO, so the code reads consistently. Paging results, error handling and lookup behaviour must stay exactly as they are.

The service gets its list from the DAO, passing along the request details, and then slices that list itself. It throws NoDataFoundException when the list is null, empty, or smaller than the start index. A start index equal to the size gets through that check and produces an empty page. The end index is the start plus the page size, capped at the list length, so 12 rows with start 10 and page size 5 return two items. The metadata is built from the full list length, not the page. The by-id lookup throws ResourceNotFoundException when the DAO returns null. All of this is correct; the only problem is naming.

The names `mobileOSDAO`, `mobileOSList`, `mobileOSListLength`, `mobileOS` and `mobileOSId` leave "Type" out of the entity name, even though the DAO type, the entity and the methods all say MobileOSType. The same drift shows up in related services ("platform" used for phone types and rich media technologies, `mobileDeviceTypeList` for devices), so I am tidying them together. For this file, I rename each identifier to include "Type". I keep the existing "…List" and "…ListLength" pattern rather than switching to a plural noun the way the phone type service does. That way the diff here stays a pure one-for-one substitution and each new name stays obviously tied to its old one.

Renaming the `@Autowired` field is the one point that is more than cosmetic. Spring injects by type first and falls back to the field name only when several candidates exist. So with what is probably a single MobileOSTypeDAO bean, nothing changes, but I should confirm there is no second bean of that type. I also need to check the tests. Anything that sets the DAO by field name through reflection would break, while Mockito's @InjectMocks matches by type first and should be fine. Renaming the method parameter has no effect on the override or on callers, because Java ignores parameter names there.

I also have to apply each rename everywhere it appears in this file. That covers the null and size check, the length variable, the clamp, the subList call, the metadata call and the return. A missed occurrence would not compile, so the compiler catches those. Comments stay as they are, since they describe behaviour and mention no variable names.

Tests should fix the current behaviour so the rename is shown to change nothing. A null or empty DAO result throws NoDataFoundException, and so does a start index one past the size. A start equal to the size gives an empty page. The 12/10/5 case returns two items, with metadata built from 12. An unknown id throws ResourceNotFoundException, and a known id returns the DAO's object unchanged.